Track labels do not build right now: the labelling code in TrackLabelsKt reads fields from DisplayName that no longer match that type's properties. The player needs its track labels to build again and to keep their current wording and numbering of duplicates.

The dedup loop in TrackLabelsKt walks the list of DisplayName values and reads `displayName.name` and `displayName.details`. It lowercases both with Locale.ROOT, uses the pair as a key into a count map, and for a repeat appends " " plus the count to the title, building a new DisplayName(title, str9). DisplayName now exposes `title` and `detail`, so those reads no longer resolve. That is the cause, and nothing in this loop's logic needs to change. I am renaming only the three field accesses. The two-argument constructor call stays as it is, because it is positional. I could add old-named accessors to DisplayName, but that would leave two names for one field, so I prefer to follow the type.

Any other readers of DisplayName probably need the same rename, and I still need to check those. A test should pin down that two entries whose title and detail match once lowercased get labels like "X" and "X 2". Entries that differ only in detail should keep their plain titles.